Several tests in RegisterPersonTest repeat the same four steps to get a register's scanner to read a card. They open the scanner, put a QR code in front of the fake camera, wait until the scanner starts its next screen, and then clear the camera. The same boilerplate is copied into every test that scans a card. That makes the tests longer than their intent and easy to get subtly out of step. Each test should say in one step "this register's scanner has read this code", and then go on to check the screen that comes next.

Four tests repeat the same block: scannedCardGoesThroughTheFormToASavedItem, the one that inserts a checked register r2, aCardCodeWithAPartAfterTheNumberGivesTheNumber, and the multiple-choice form test on r3. Each calls openScanner with a register id and sets inFrontOfCamera to Launcher.qr of a code. It then waits with Launcher.await until shadowOf(scanner).peekNextStartedActivity() is non-null and resets inFrontOfCamera to null. After that, each test does its own checks on the started intent or on the database. Only the register id and the code differ between them: r1, r2 and r3 with CARD, or CARD + "/2".

The cause is simply copy-paste. The sequence matters and is easy to break. If the camera is not cleared after the wait, a later open in the same test would see a leftover code. If someone checks with getNextStartedActivity instead of peek, the intent the test wants to assert on is consumed. Keeping the sequence in one place guards against both mistakes.

I'll add a private helper, scanned(registerId, code), that does exactly those four steps and returns the scanner. It sits next to openScanner, which already handles the preview surface. I keep openScanner separate instead of folding the scan into it, because it is still meaningful on its own as "the scanner as its list opens it". A test that needs the scanner without a code, or one that should time out, can still use it. The helper uses peek and never consumes the started intent, so callers still get it with getNextStartedActivity, just as they do now. It declares throws Exception because openScanner and await can throw.

In the card-with-a-trailing-part test, the comment about eight parts now sits directly above the single call, and its meaning is unchanged. In the r2 test, the register is still inserted before scanning, so the helper has to open the scanner only after the insert. The call order keeps that. FamilyHeadsTest has the same pattern for the head scanner, but there the scanner comes from the list's started activity and needs Launcher.cameraReady. It should get its own local helper, headScanned, rather than share this one.

No behaviour of the app changes, so no new test is needed. What has to hold is that each rewritten test still asserts the same things: ExtraInfoActivity as the next screen with cedula V12345678, the saved item and CheckActivity for r2, and the extra_info result for r3. Running the class should show that the helper waits and cleans up the same way the inline code did.